When /team is run with no arguments from something other than a player, such as a command block or a remote console, the team listing goes to the server console rather than back to whoever ran it. The caller should receive its own Admins/Mods lines, as a player does.

In onCommand, the non-player branch writes every line to konsola, and konsola is taken from getServer().getConsoleSender(). That is correct only when the sender really is the console. A command block or a remote console also fails the instanceof Player check, so its output lands in the server log and the caller gets nothing. The blank line in the VIP branch already goes to sender, so in that case the output is even split between two places. The simplest fix is to make konsola the sender itself. That keeps every existing sendMessage call and matches the player branch. It is better than adding instanceof checks for each kind of sender. I also need to update the comments that assume konsola is the console.

In the test, I dispatch "team" through the test Server with a collecting sender and a null console stream. I strip § colour codes and assert that the collector receives the Admins block ("None ;)", two blank lines, then Mods with Alex). That pins down output going to the non-player caller rather than the console.